Image loading in the Chufaba app goes through a helper class called ImageUtils2, whose numbered name is unclear to anyone reading the code. The helper should be exposed as ImageUtils in the util.image package, and every caller should use that name. Loading behaviour must stay exactly the same.

Today JournalEditAdapter shows a journal item's cover through ImageUtils2.displayImage. It passes the first entry of itemVo.comment.getImages(), or an empty string when CommonUtils.isCollectionEmpty reports the list empty. Other callers use the same class for more than displayImage. JournalDetailActivity also uses LoadCallback, displayResImage and the nested UserImage.getCoverResource. The work is a pure rename. I point the imports and call sites at ImageUtils and keep every argument, so the empty-list fallback to "" and all callback behaviour stay as they are.

The alternative would be a thin ImageUtils that delegates to ImageUtils2. That keeps two names for one thing, so I prefer moving every reference. Any caller I miss breaks the compile once the old class name is gone, so a full build is the real check. I still need to search the whole project for remaining ImageUtils2 references, including the nested types. A quick manual run of an adapter and the journal detail header would confirm that images and the fallback covers still load.